The tests for the OAM test-case endpoints only cover TWAMP sender test cases. Those tests point at interface ids such as cif-1, cif-2 and cif-3, which the test itself never puts in the inventory, and all senders and reflectors share one pair of addresses. Several things are not exercised at all: reflector-only TWAMP cases, Y.1731 cases, iFIT cases, and the hand-off of a started test to the NE collector. These tests should run on inventory they set up themselves. Without that coverage, regressions in these paths go unnoticed.

Today the TWAMP test in this class posts two sender test cases built by twampCase. That helper takes a test-case id and two interface ids. The sender is always 192.168.1.1 and the reflector is always 192.168.1.2, and the interface ids (cif-1, cif-2, cif-3) are ones the test assumes something else has put in place. The test checks the running, stopped and started states and reads the tests back through testmgr. It never checks what the start hands onward, and no other test-case family gets exercised.

The TWAMP test should own its inventory. I plan to add three NE40E routers of its own, H16-a, H16-b and H16-c, each with one IP interface (cif-h16a, cif-h16b, cif-h16c) on 192.168.16.x. I'll write them straight into NetworkStore through a small row helper that takes single-quoted JSON, which keeps the string literals readable. The TWAMP setup is shared by two tests and JUnit may run them in either order, so a synchronized static guard makes sure it runs only once. twampCase then takes the reflector address as a parameter, so each case's reflector IP matches the interface it names. Since the source NE is now known, I can assert that a necollector start command targets ne-h16a.

A reflector-only case has no sender block. Each reflector should come up on the NE of its reflector interface. The test creates rf-1 and rf-2 on port 863, checks that both are running, deletes rf-1, and checks that rf-1 is notfound while rf-2 keeps running. That last check pins down that a delete is scoped to a single case.

For Y.1731 I need two PTN NEs of the element manager. Each one needs a NE row, a 1010 mapping row, an interface carrying eviName evi-h16, and an EVI row. The EVPN service itself lives in the analytics model, so I'll save a Vrf with typeName L2EVPN and rssUuid csvc-h16 through EntityAppService. y-3 asks for VplsService, a service type the processor does not create, and it must come back notfound. A stop only reaches tests that are already deployed, so the test retries the stop up to 30 times until y-1 reads stopped. Deleting y-2 must leave y-1 stopped.

For iFIT, the model needs Node and Interface entities. The interfaces carry MobileCarrier_nodeResId and the domain type ptn, and there is an L3VPN service. iFIT is switched on through ifitconfiguration/doConfig, using the global-enable feature. That enable runs in the task pool, so a node that is not yet enabled gets left out of the first create. The test therefore repeats the create, up to 30 times with a 300 ms pause, until two cases are running, and i-3 (an unknown interface) must stay notfound. After that, a start on a running case leaves it running, while both a stop and a delete take monitoring down, so each leaves notfound.

The test also needs new imports: NetworkStore, ObjectNode, the anlymodel types, and the collection utilities. Other test classes set up their own PTN NEs (9101 and 9102). I'm picking 9161/9162 and 9171/9172 here, plus distinct service ids, so the fixtures don't collide when those classes share one running service.